The archive activity test only checks that the first row's cover ImageView has some drawable. A placeholder already satisfies that check, so the test passes even when the real cover never loads. The test should instead confirm that the fetched cover image appears in the row, and it should wait for the image to load asynchronously rather than check only once.

Once the list shows two rows, the test in PSArchiveActivityTest asserts right away that row 0's imageView drawable is non-null. The image loader puts up a placeholder while it loads, so a non-null drawable proves nothing about the cover itself. The check also runs only once, so it never waits for the network response. What tells the real cover apart from the placeholder is its size: the cover is requested at the row's height, which is the archive_height dimension, and the placeholder is not.

I will take the ImageView from row 0 and read R.dimen.archive_height as pixels from the activity's resources. Then I will use UiTestSupport.waitFor until the drawable is a BitmapDrawable whose bitmap height equals that value. Testing the type on its own would not be enough if the placeholder could also be a bitmap, which is why I also compare the height. The old assertNotNull and AlertDialog imports are probably unused now, so I will drop them and add the BitmapDrawable import. A short comment should explain why the test compares the height.